The card-selected checkout screen no longer builds against the reworked store model, the now type-parameterised subscriber and the renamed checkout callbacks. It should take its theme colour from the store's primary colour and show server error dialogs through the fragment's error-dialog method. Otherwise paying with a saved card is broken.

CardSelectedPresenter currently parses basicStore.color for the toolbar and status bar. It passes a raw OnNextSubscriber to component.finishOrder. Its showDialogError override forwards to the fragment's showMessage. Around it the checkout code is being aligned with new names. The payment component now calls cmi.showDialogError, showSnackBar, showBillingAddressNeededDialog and onShowCheckoutDone. CardDetailsPresenter reads the colour from store.settings.primaryColor and subscribes with OnNextSubscriber<Any>. So this presenter has to follow suit. I read basicStore.primaryColor, declare the subscriber as OnNextSubscriber<Any>, and forward showDialogError to the fragment's showDialogError with msg, dismiss and finishOrderFlow.

I could keep calling showMessage on the fragment, but the flags there are the dialog's dismiss and finish-order-flow behaviour. Matching the callback name keeps the chain readable. I still need to check that CardSelectedFragment exposes showDialogError with that signature and that the basic store type has primaryColor. A test should check that a server error reaches the fragment's error dialog with both flags unchanged. It should also check that a well-formed primary colour tints the status bar.